The avatar resource service names its disk-backed operations like plain getters (getAnimPackConfig, getAvatarConfig, getAnimationConfigs, saveThumbnail and similar), which hides that each call reads or writes files and can fail when storage is unavailable. We want these operations named so callers can see they load from or save to storage, and we want every caller, including the resource database installer, switched over. Behaviour must stay the same: same arguments, same error handling, same data written to the database.

ResourceDbInstaller gets its data from resourceRepository in four places. It reads the animation pack config for category "0" after inserting avatars. It reads the avatar config in insertAvatars. It writes each pack's thumbnail bytes with overwrite false. It reads the animation configs for each pack id. Every call sits in a try block that catches AvatarCustomizeException. On the config reads the catch prints the stack trace and, where it appears here, calls showErrorAndFinish with error_sd_card_not_mounted. The service's methods are being renamed to loadAnimPackConfig, loadAvConfig, loadAnimationConfigs and saveAvatarData, so these call sites must follow or the class will not compile.

I am only renaming the call sites. I am not keeping the old getter names as deprecated aliases on the service. Aliases would keep the misleading names alive and let new code use them. The same renames go into AnimationDownloadHandler: getPackZipPath becomes buildPackPath, and getAnimationPack, getCustomizedAvatar and getAnimationConfig become their load forms. DownloadAnimationPackThumbnailHandler moves to saveAvatarData. The keypad pager adapter switches from AssetPaths to ResourcePaths. I still need to search the rest of the project for leftover callers of the old names.

The arguments do not change. The category stays "0", the pack id is passed through, and saveAvatarData still gets the category, id, thumbnail bytes and false. The exception handling stays as it is. A test should pin down that a normal install still inserts the avatars and packs. It should also check that each pack thumbnail is stored without overwriting, and that a failing config load still ends in the sd-card error.